The helper that writes a layout node's composite key hash in our Compose screens is called `BundleKeyCheck`. The name suggests a Bundle validation step, which it is not, and that misleads readers of ReviewClusterScreenKt and the other composables. It needs a name that matches its actual purpose.

At each layout node emission, ReviewClusterScreenKt fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. When the composer is inserting, or when `rememberedValue()` differs from the hash `i2`, it calls `BundleKeyCheck.applyKeyHash` with that setter. So the class only applies the composite key hash to a node, and nothing about it relates to a Bundle or a check. The name makes people hunt for validation logic that isn't there.

I'm renaming the class to `CompositeKeyHash` and keeping `applyKeyHash` and its argument order exactly as they are. That makes this a pure rename with no change in behaviour. The insertion-or-differs guard stays unchanged. Every caller needs its import and call site updated in the same pass: GlowpickToast, GlowpickTab and its inline lambda, TempErrorUI, SlideMenu, BottomSheetFixedMaxSize, and probably others I still need to find. No new test is needed beyond confirming that the build compiles and that the existing UI tests still pass.